The accessory check in ItemClassification is written in a roundabout way. It builds an Optional holding the matching tag's identifier and then only asks whether it is present. The logic should be stated directly so the classification is easier to read, with no change in which items are treated as accessories.

Right now the code streams the stack's tags through method_40133 and filters for any tag whose namespace is "trinkets" or "accessories". It then takes findFirst, maps the result to the tag's identifier, and stores it in an Optional<class_2960>. The only use of that value is isPresent(), which returns "equipment/accessory". The mapped identifier is never read. That makes the Optional, the map step and the java.util.Optional import dead weight.

A single anyMatch with the same two-namespace predicate says exactly what is meant. Like findFirst, it stops at the first hit. Order still matters. The tool check still runs before this one, and the ranged and melee checks still run after it, so results should not change. Once the change is made the Optional import has no other use and can go. A test should cover three cases. A stack tagged under "trinkets" should classify as an accessory, and so should one tagged under "accessories". A stack with neither namespace should fall through to the ranged/melee checks.